The music service, and a few classes around it, are hard to maintain because of bare numbers and vague names. The widget status is hard-coded as 6, 4 and -1 even though named status codes exist, and a comment warns that renumbering PLAY or PAUSE means editing that method by hand. API-level checks and a media error code are also plain integers, and some parameters are named arg0. I want this code to read clearly and stay consistent when the constants change, while playback, widget and error-retry behaviour stay exactly as they are today.

Today getWidgetData starts from -1 and switches on mState, setting 6 for Playing and 4 for Paused. The comment above it says these mirror STATUS_PLAY and STATUS_PAUSE. The note on the status constants admits the coupling: renumbering PLAY or PAUSE has to be matched by hand in getWidgetData. STATUS_UNKNOWN is already defined as -1, so all three literals have names in this class. The problem is duplication, not wrong output. The widget receives the same numbers the broadcasts use only as long as someone keeps two places in sync.

The fix I want is for getWidgetData to use STATUS_UNKNOWN, STATUS_PLAY and STATUS_PAUSE directly. Then the widget follows the constants on its own, and the warning about hard-coded 6 and 4 in the status-constant doc can go. I could keep the literals and add a test asserting they equal the constants. That still leaves two places to edit, so using the constants is simpler. I keep the method's doc, which lists 6 and 4 as the current values, and change only its last words so that Preparing and Stopped are described as STATUS_UNKNOWN rather than -1.

The same reasoning applies to the other bare numbers. The onCreate check SDK_INT >= 8 becomes Build.VERSION_CODES.FROYO. In onError, -1004 becomes MediaPlayer.MEDIA_ERROR_IO. I need to confirm that constant equals -1004 and is available at our compile SDK, because the retry path (up to three fresh searches, then at most three skips, then an error broadcast) must still fire for exactly the same extras. I leave 100, 1 and Integer.MIN_VALUE as they are in this pass. The neighbouring classes get the same treatment. RemoteControlClientCompat's SDK_INT >= 14 becomes ICE_CREAM_SANDWICH, and METADATA_KEY_ARTWORK is taken from RemoteControlClient.MetadataEditor.BITMAP_KEY_ARTWORK instead of 100. I should check that the framework value matches the old 100.

There are smaller readability fixes too. MusicService.this becomes plain this where the service is meant, namely the ComponentName for MusicIntentReceiver and the LoadImageByArtistTask construction. For that second one I have to look at the enclosing scope. If that code sits inside an anonymous or inner class, plain this would refer to that object and not to the service, so the qualified form has to stay there. processShowPlayerRequest can pass getPlayerIntent() straight to startActivity. The parameters arg0 on onCompletion and onBind become player and intent. Elsewhere, the unneeded KeyEvent cast in MusicIntentReceiver goes away. In LoadImageByArtistTask, mArtistInfo is renamed artistInfo, since the m prefix wrongly suggests a field. In DownloadReceiver, DownloadReceiver.this.service becomes service, and fiIN becomes fileNameIndex.

The edge cases are all about equal values. Any state other than Playing or Paused must still produce -1 through STATUS_UNKNOWN. The widget decoding on the other side presumably compares against the same numbers, so it keeps working. Nothing in the switch changes except how the values are spelled.

A test should pin getWidgetData's state to STATUS_PLAY when mState is Playing, STATUS_PAUSE when Paused, and STATUS_UNKNOWN for Preparing and Stopped. A second test should check that onError with extra -1004 still takes the retry path rather than only showing a toast. A compile check at the project's SDK level covers the constant availability.